PackageManager's method for fetching an entry's bytes is called openModelStream. That name is misleading: it returns a byte array, not a stream, and it serves any packaged entry, such as levels and images, not only models. Callers and tests should use a name that says what the method really returns.

Right now openModelStream looks up the name in the entries table and returns the entry's bytes, or null when no package holds it. Its own doc comment already says this. The name is inaccurate twice over. There is no stream involved; openPackageStream is the method that wraps those bytes in a ByteArrayInputStream. And callers use it for things that are not models: StartupTest checks map126.lvl and floor.png with it. I'm renaming it to readEntry rather than adding an alias. Keeping both names would leave the confusion in place, and the method is final on a singleton, so every caller can be updated in the same change.

The callers to update are openPackageStream, MeshLoader's Loader.load call, StartupTest, and this test. I still need a search for any other uses. Behaviour stays the same, so the tests only change the call. Here they should still pin down that readEntry returns the packaged bytes for two.bin and null for missing.bin, and that a loose file still gives null from openPackageStream.